Subscribers registered on the EventBus are never returned by getSubscribers, so published events reach nobody. Looking up the subscribers of an event should return the handlers that were actually registered, each with its Executor, so that event delivery works again.

Right now getSubscribers is synchronized and reads the handler map from listeners under a null key. If nothing lives under that key, it returns Collections.emptySet(), and every publish silently finds no one. The registration side of the bus probably files handlers under CoroutineUtilsKt.class, which would explain the mismatch, but I still need to confirm that key in the subscribe path. The lookup should use the same key the writers use. I prefer that over moving registration to null, because if listeners is a ConcurrentHashMap, a null key is not allowed at all. That also needs a check.

The event argument is still not used for the lookup. Every subscriber stored under that one key gets every event, and I am not changing that. The returned value stays a live view of the entry set, as the existing comment says. A test should subscribe a handler with an executor and assert that getSubscribers returns that entry. It should also check that a bus with no subscribers returns an empty set and does not throw.